Code that branches on which skill is in play reads a field and getter called "skill level". The value is really the skill's identifier, since it is passed straight to the skill factory to build that same skill. The name misleads anyone adding per-skill rules. The value should be named for what it is, and behaviour should not change.

In UnitSelectMenu the unit list shows a skill grayed when its SP cost exceeds the selected unit's XP. Skills 23 and 62 also get special coloring depending on whether board.countFront() is below allies.limit. That test calls getSkillLevel(), and the comment next to it says "skill levels". Elsewhere the same number goes into SkillFactory.createSkill to rebuild the skill. It is also compared against fixed ids in TurnController and UnitAI. So it is an identifier, not a level.

I'm renaming the field and accessor in Skill to skillId/getSkillId(). I'll update every caller and the comments that say "level". I'm doing a rename rather than adding a second accessor so the old misleading name can't keep spreading. Because the accessor is final and returns the same field, behaviour is unchanged. The real risk is a caller I miss, so I'll search the whole project for getSkillLevel and for the skillLevel field in subclasses that assign it. A test should confirm that ids 23 and 62 still color the same way as before.